On a TxOutDetail.Builder, getting the builder for a oneof appendix field (token issue, token transfer or split contract info) can hand back stale data. This happens after clear(), after clearAppendix(), or after the oneof has moved to another case. The builder should start from the default instance every time that case is entered again, so that old values cannot leak into messages that are built later.

In the builder getters for the appendix oneof (cases 6, 7 and 8), the field builder is created lazily. When tokenIssueInfoBuilder_ and its siblings are null, the code makes one, seeding it with appendix_ when the case matches or with the default instance otherwise. It then nulls appendix_ and sets appendixCase_. Once the field builder exists, though, nothing resets it. After clear(), clearAppendix(), or a switch to another case, the old builder probably survives and still holds the earlier values. Re-entering the case then brings those values back.

The fix is an else branch. When the builder already exists and appendixCase_ is not the case being entered, I call clear() on it so it starts again from the default instance. Dropping the builder to null would also work, but clearing keeps the existing object and any parent wiring around it. The same fix goes into all three getters. A test should set a token transfer id, call clear(), and expect an empty id. It should also switch to split contract info, go back, and expect the default TokenTransferInfo after build().